After the credits, the end-of-game message screen does not start up properly. Its opening wipe never widens to full width, so the message is never fully revealed, even though the screen is reached. The screen should initialise once, move on to its running state, and let the clip grow until the message is fully visible before the player continues to the promotion page. The opcode 51 dialog code also has a comment saying dialog delays run at 75%. The delay that is actually passed on is unscaled, so the comment should stop saying this.

In processMessage, the parameter is named phase, and a field with the same name drives the screen's state machine. In the init branch (value 0), the code sets up the text, calls layoutText, and then runs `phase = 1; selectedOption = -1;`. Because the parameter shadows the field, that assignment only changes the local copy. The field stays where it was, so the screen probably never leaves its init state in the way the rest of the loop expects. The wipe branch computes the clip width as screenWidth * phaseTimer / 300. If phaseTimer depends on the field phase having advanced, it never reaches 300, and the message is never fully shown.

The smallest fix is to rename the parameter so it no longer hides the field. I'll call it messageId. The comparisons against 0, 1 and 2 then read the parameter, and the existing `phase = 1` updates the field as intended. I prefer this to writing this.phase or a qualified static reference. Those would leave the trap in place for the next edit, and a distinct name makes the compiler bind every bare `phase` in the body to the field. processMainMenu has the same parameter name and the same shadowing risk, so I'll rename it there too. Its branches for 0, 1, 2 and 4 keep their meaning. Any bare `phase` written inside it should still get a check, because after the rename those writes will change the field rather than a local, which is probably what was meant but alters behaviour. Callers pass a positional int, so they don't need to change.

Separately, the opcode 51 handler computes scaledDelay as dlgDelay * 75 / 100 but never uses it. showDialog still receives dlgDelay. The comment next to it describes a 75% scaling with truncation examples that does not happen. I'll remove the dead local and that part of the comment. I'll keep the note that the arguments are still consumed while cinematicPlaying is set, since the i3 += 2 advance still happens in that case. The delay behaviour itself stays the same.

The play-flow test needs to cover the real symptom. After LEFT_SOFT reaches screen 43, it should wait, with a bounded timeout, until the phaseTimer field equals 300, meaning the wipe has fully opened. Only then should it press FIRE and expect screen 44. That assertion should fail while the parameter still shadows the field and pass once the field advances.